When a consultation is submitted with photos and the first photo upload fails because the server is unreachable, the screen does not recover cleanly. The user sees the connection-error toast, but a second tap on submit should then go through, send each picked photo once, and close the screen. Today that retry is neither reliable nor covered by tests. The same holds for posts and reservations with photos.

The consultation tests never make an upload fail. The free-question test picks two photos, types text and submits once. The phone-consult test never picks a photo. So nothing checks what happens when an upload fails partway. The upload code probably keeps per-submit state, such as a busy flag, an index into the photo list or a list of uploaded results, that is not reset after an error. That would leave the retry stuck, or make it send duplicate or stale image entries. I still need to confirm the exact cause in the upload path before I fix it there.

For the test I want a small helper that stops the backend, clicks tv_submit, waits until the latest toast equals the connectexception string, and then restarts the backend. Each test then submits again and expects the activity to finish. I call it in the free-question flow after the photos and text are filled in. In the phone-consult flow I first pick one photo so an upload actually happens, then call the helper. The key assertion is that the stored consult order's image array has length exactly 1. That guards against the failed attempt leaving a duplicate or an empty entry. The reservation and community tests need the same failure-then-retry step, and the reservation screen also needs checks that a deleted photo is not sent.